The redact screen doesn't build or fit together. RedactScreenContent holds its selections as a list of page URIs. It also calls RedactScreenHeader with parameter names the header no longer declares. The header expects a list of redaction areas. The screen should pass its selected areas through to the header under the header's actual parameter names, so redaction selections work end to end.

Right now RedactScreenContent takes pages as a SnapshotStateList<Uri>. It calls RedactScreenHeader with named arguments selectedUris, processor, context and uri. The header's signature now reads onBack, selections, viewModel, uiState and pdfUri, so those names no longer match. The header's selections parameter is moving to SnapshotStateList<RedactArea>, from app.pdf. A list of URIs can't satisfy it, because a redaction selection is a region on a page, not a page reference. So I'm retyping pages to SnapshotStateList<RedactArea>, importing RedactArea, and renaming the named arguments to match the header. I'm not adding a conversion layer. The list is a shared snapshot state list, and both sides should mutate the same instance.

Callers of RedactScreenContent will probably need to build a SnapshotStateList<RedactArea> instead of a list of URIs, and I need to check each one. Whatever reads pages further down, such as the LazyColumn items, also needs a look in case it assumes URIs. Passing context into a parameter called uiState looks odd, but the header types it as Context, so it compiles. A test should confirm that an area added through the header shows up in the screen's list.